When the party-size day picker is set up again with a new controller, it keeps its existing month adapter, which still points at the old controller. Day clicks and date callbacks then go to a stale controller. The reused adapter should use the current controller while keeping its availability data.

Today setUpAdapter in PartySizeDayPickerView builds a PartySizeDateMonthAdapter only when monthAdapter is null, so that an adapter already loaded with availability data survives. The adapter's controller field is final and set only in its constructor. So once the view's controller changes, the reused adapter keeps the one it was built with. Its OnDayClickListener and DateListener handling probably keeps talking to an object that is no longer in use. Rebuilding the adapter every time would pick up the new controller but throw away the availability data, which the existing comment says must be kept.

I'll make the field non-final and give the adapter a setController method. In the else branch of setUpAdapter I'll call it with the current controller. I still need to check whether anything in the adapter reads the controller at construction time, such as min/max dates or selectTodayIfEnabled, and whether that needs refreshing when the controller changes. A test should call setUpAdapter twice with different controllers. It should then assert that the adapter instance, and with it the availability data, is kept, and that a day click reaches the second controller.